This notification receiver and its scheduling helpers are hard to read and risky to touch. The names mislead. `seconds` holds epoch milliseconds. Local `icon` holds the notification drawable while `icon2` holds the app icon, but the extra named "icon2" receives the former. `id2` is the only id. The receiver's parameters are called `thisContext` and `thisIntent`. There are also a raw `Class`, a bare SDK number, comparisons against `true`/`false`, and a duplicate read of the same preference. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `onReceive` takes `thisContext` and `thisIntent`. It reads the notification id into `id2`, with a default of 1, and reads the small icon from the "icon2" extra into a local also named `icon2`. It loads the proxy activity class into a raw `Class` named `unity_proxy_class`, and builds a `PendingIntent` that happens to be called `intent`. The two schedulers compute `calendar.getTimeInMillis()` into `long seconds`, which is why a comment has to say that the value is really milliseconds. They fetch `icon_notification` into `icon` and `app_icon` into `icon2`, then store them crosswise: `icon2` goes under the "icon" key and `icon` goes under the "icon2" key. That crossing is the most confusing part. A reader has to trace it three times to confirm that the receiver's small icon really is the notification drawable.

The fix is renaming, not restructuring. The extras keys ("id", "icon", "icon2", "userLights", and so on) and the SharedPreferences keys are a contract between scheduler and receiver, and possibly with other callers, so they stay exactly as they are. Only the Java identifiers change. I'll name the locals after what they hold: `notificationIcon` for the `icon_notification` id and `appIcon` for the `app_icon` id. Then the puts read as "icon" gets `appIcon` and "icon2" gets `notificationIcon`, which is the same mapping as today. In the receiver, the local read from "icon2" becomes `smallIcon`. I won't rename the keys to match, since that would break stored alarms and any other code that reads these extras.

Renaming the parameters to `context` and `intent` forces one more rename: the existing `PendingIntent intent` would collide with the parameter. It becomes `contentIntent`, which matches its use in `setContentIntent`. `seconds` becomes `alarmTime`, and the stale "despite the name" comment goes away because the name is now accurate. `c` becomes `resources`. `unity_proxy_class` becomes `proxyActivityClass`, typed `Class<?>` to remove the raw-type warning without changing what `loadClass` returns. `RepeatAvailable` becomes `repeatAvailable`. `repeat == true` and `RepeatAvailable == false/true` become plain boolean tests.

For the SDK checks, `android.os.Build.VERSION.SDK_INT < 21` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. The comparison stays strict and the value stays the same. The JELLY_BEAN check already uses the unqualified `Build.VERSION_CODES`, so `Build` is imported and dropping the `android.os.` prefix is fine. In the cancel path, `parse` reads the same "TotalNotification" preference with the same default as `count`, so `id < parse` can become `id < count` with identical semantics. The inner loop variable `id2` there becomes `laterId`. I'm leaving that loop's body and every other piece of logic untouched.

I need to watch that no rename lands on the wrong variable. The repeat bookkeeping stores `icon2` under the `_icon` suffix, and since that local held `app_icon`, it must become `appIcon`, not `notificationIcon`. The `_time` entry must get `alarmTime`. The notification id must still be used both as the `PendingIntent` request code and in `nm.notify`. The log lines keep the same text, with just the new variable names substituted in.

A test should pin down that behaviour is byte-for-byte the same. The broadcast intent from each scheduler should carry the app icon id under "icon" and the notification drawable id under "icon2". The alarm should be set with RTC_WAKEUP at now plus `time` seconds, in milliseconds. The receiver should post using the "icon2" value as small icon, with the id extra (default 1) as both request code and notification id, and with the 0xFF2AB6BA color on API 21 and above. The repeat-path preferences should record `app_icon` under `_icon` and the alarm time under `_time`.